The explore-screen tests cover too little and tap rows unreliably. They click a hand-picked parent view (getParent().getParent()), so they break whenever a layout gains or loses a wrapper. They also never check several things users depend on. Section labels are untested, and so is whether a non-clickable tournament card stays inert. Nobody checks that the explore tab scrolls back to the top, that every dismissed alert stays hidden in the feed and the arena, or how search history trims and shows empty results. Missing or unknown arenas should also end their screens. Coverage of these behaviours is wanted.

The explore tests now reach into the view tree by hand. To open a ladder row, a news item, a user row or a game cover, they take the inner view and climb a fixed number of parents before calling performClick. platformRow returns the parent of the platform label. The number of hops is a guess about the layout. If it is wrong, the click lands on a view with no listener and nothing happens, or a refactor breaks the test silently. I want one helper, tap, that walks up from the view until it finds one that hasOnClickListeners and clicks that. This is what a real touch does: it goes to the nearest handler. platformRow can then return the label itself.

Asserting exact parents seems better at first, but it ties the tests to layout structure rather than behaviour. The climbing helper has one catch. It would keep going past the root if nothing handles clicks. So wherever a row is meant to be inert, as with the "Weekly Cup" card, I check hasOnClickListeners directly and do not use tap.

Next I look at the gaps in coverage. The feed should show the "Featured games" and "What's new" labels, and search should label "Games (1)" and "Users (1)". Pressing the explore tab should scroll the scroll view back to 0. Smooth scrolling advances on draw passes, which Robolectric does not run, so the wait loop has to call computeScroll itself. The drawer has the same problem: its rows are never laid out by animation. Instead of looking the text up by id 0 through withText, I add drawerItem. It collects every view, with id 0 as a match-all in collectAll, and returns the TextView whose text matches. The arena's alert and tournament assertions should be scoped to recycler_view and tournaments_container. Then an alert title does not get mixed with a tournament title, and I can pin both tournament names.

For new tests, dismissing has to be per-id. I dismiss alert 6003 in the Xbox arena and expect 6004 to stay undismissed. In the feed I press the first dismiss button twice, so that after the first row goes, the next button dismisses its own alert, 6002, and not a stale one. Then a fresh arena for id 11 shows no alert titles. For search history, I run six two-letter searches and wait for the progress bar each time. A one-letter query must not start the progress bar at all. After "zzz" I expect the text No results for "zzz". Clearing then lists the six newest terms, newest first, with "st" gone. For arenas, a stored PlayStation choice should make tapping a featured game go straight to arena 12 with no selection modal. An arena with no ladders shows its empty message. A GameArenaActivity with no extras finishes. LaddersActivity with arena 999 shows the error modal under Constants.ERROR_MODAL, and "Got it" finishes it.

A few other things change along with this. The ViewPager lookup gets an explicit cast. The URL extra is read by its "url" key. The WebView shadow accessor becomes getLastLoadData, which probably means the Robolectric version changed and is worth confirming. The price assertion lists both prices directly. After the clear button, the clear-history step waits until search_history_layout is shown. The RecyclerView and GameDB imports and assertNotNull are no longer needed, and Constants is.

These tests should pin down the behaviour that real users touch: which rows respond to taps, that dismissals persist per id in both places, history order and its cap, the minimum query length, and how screens end on bad input. The exact view nesting should stay free to change.